HomeFragment loads images through classes and fields with meaningless short names such as b_2.f(...).l(...), g_2 with fields L and O, and a holder type i.s.c.r. Nobody can tell what the banner image loading does or change it safely. The banner loading should be written against the image library's real public API, with readable names, while the behaviour stays as it is today.

Right now the banner adapter in HomeFragment builds a request with b_2.f(HomeFragment.this). When the type string is empty it calls l(R.mipmap.ic_banner). Otherwise it calls j(), sets the fields L and O by hand, and then calls y(holder.imageView). Reading the matching calls elsewhere, b_2.f/e are Glide.with, l/m are load, j is asDrawable, and y is into. Writing L and O directly is what load(String) does inside. So I'll use Glide.with(...).load(R.mipmap.ic_banner) on the empty branch. On the other branch I'll use asDrawable() and then load(type), reassigning the builder, because load returns a builder and I don't want to touch its internal fields. The ObjectRef holder that passes the adapter to SheetListObserver becomes kotlin.jvm.internal.Ref.ObjectRef instead of i.s.c.r.

The same rename has to go through every other caller: GlideUtils, GlideImageLoader, the adapter in HomeFragment$initData$adapter$1, and PlayingBarFragment. Its blur helper also gets readable names. Otherwise the old g.f.a imports linger and the build breaks. RequestBuilder stays raw here, which is enough for into(). There are edge cases to keep. A null type becomes "" and takes the ic_banner path, and BannerClickListener still gets the same type value. A test should check that an empty type loads the bundled banner resource and a non-empty one loads that URL into the banner ImageView.